Log4JConfiguration contains small bits of needless ceremony. These are one-use local variables that exist only to be passed on in the next statement. They make the appender setup code longer and harder to scan than it needs to be. The code should read directly, with no change in what it does.

In the loop that attaches an appender to every logger, each entry's value is copied into a local Logger and then used once to call addAppender. At the end of the layout setup, configuration.getPatternLayout() is stored in patternLayout only so it can go into a new PatternLayout on the next line. Neither variable is used again, so both are noise. I'll inline them. Iterating loggers.values() would also be tidier, but I'll keep the entrySet loop and just call entry.getValue().addAppender(appender) directly. That keeps the change minimal and clearly behaviour-preserving.

This is part of a wider tidy-up. A similar Log4JConfiguration elsewhere gets the same inlining of its pattern, and other classes drop odd null-check and boxing forms. Nothing else in this file needs to change. No new test is really needed, but an existing test that checks an added appender reaches every logger with the expected pattern layout should still pass.